In the update-check callback, the parameter of `handleResponse` is named `jsonObject`, but it is a raw JSON string, not an object. The name misleads anyone reading the code. It should have a name that describes what it really holds, with no change in behaviour. Similar misleading names elsewhere in the update and timer code should be tidied the same way.

`handleResponse` receives the server reply as a `String` called `jsonObject`. It logs it under "自动更新//onResponse" and dismisses the progress dialog. It then parses the same string twice with Gson: once into `Result` to check that `getCode()` is 0, and once into `UpdateBean`, which it stores on `updater` before calling `promptUpdate`. The name suggests a parsed object, which is wrong. Renaming it to `response` matches both the callback's purpose and the log tag. I'm not adding a third Gson parse or a wrapper type, since the fix is only about naming. The rename touches just the log call and the two `fromJson` calls. The `try`/`catch`, the code check and the dialog handling stay exactly as they are.

In the same pass I'm renaming `myButton` and `myText` in the `VerifyCodeTimer` constructors to `button` and `textView`. I'm also swapping the bare `2` assigned to `CommonDialog.widthMode` for a named mode constant. I still need to check that this constant maps to the same value so the dialog width doesn't shift. No test should see any difference: a reply with code 0 still fills `updateBean` and prompts the user, and a reply with any other code does neither.